The do-not-disturb settings screen should read and change the user's do-not-disturb state through the server for the current network. When it loads, it should show the last known state. Picking start and end times must keep the existing one-minute correction, so start and end never become equal.

Right now the time-picker handler in `DndSettingsFragment` compares the picked `hourMinute` with `dndViewModel.getDnd().end` and `.start`. If the start is set to the stored end, it moves the start back a minute. If the end is set to the stored start, it moves the end forward a minute. The view model is being reworked around server calls. It is now built through a provider with the user repository, `DndStatusUseCase`, `TimezoneUseCase`, `GetUserUseCase` and `DndService`, and it exposes its current state as a `dnd` property, not a `getDnd()` function. So the fragment has to read `dndViewModel.dnd`.

I'm keeping the comparison against the view model's stored times, not the text views, because the existing comments say that is the intended source. The corrections apply only on an exact match with the stored value, and that stays as it is. A test should pin down three cases. Choosing the stored end as the start gives one minute earlier. Choosing the stored start as the end gives one minute later. Any other time passes through unchanged.